In the navigation pager's getItem, the shared listener handed to the table-of-contents and bookmark pages is called `ln`. The name says nothing, and it makes the page wiring harder to follow. The local should have a descriptive name, with behavior left exactly as it is.

In getItem, the adapter builds an anonymous NavigationListener that forwards calls such as onDisplayBookmarkList back to NavigationFragment.this. It stores that listener in a local named `ln`. Both the PageToc branch (TocFragment from TocFragmentBuilder) and the PageBookmark branch (BookmarkFragment from BookmarkFragmentBuilder) pass it to setListener. Nothing is broken. The problem is readability: `ln` is too short for a reader to tell it is the listener routing page events back to this fragment. The same cleanup is going through SearchFragment, where names like `t`, `ret`, `lv` and `s` become descriptive ones.

I'll rename it `navigationListener`, after its type. That is the clearest name and it collides with nothing else in getItem. Every use is inside this method, so the declaration and the two setListener calls are the only places to update. The anonymous class body and the setTargetFragment calls stay the same. Behavior does not change, so no new test is needed. It only has to compile, and existing navigation between the table-of-contents and bookmark pages should work as before.